Opening a very long recording can crash the app while the waveform image is being drawn. The renderer runs out of memory on its background thread, and the error is not handled, so no error reaches the screen. The user should see a message instead. Separately, every time the waveform JPEG is saved, its file stream is left open. It should be closed.

In `run()`, the `int[]` sized from `decoder.sampleCount` is allocated before the `try` block. The later bitmap work is inside the `try`, but that block only catches ordinary exceptions and reports `onError(-1)`. An `OutOfMemoryError`, whether from that array or from the bitmap, is not caught, so it escapes the worker thread and probably kills the process. To fix this, I move the allocation into the `try` and add a separate `catch (OutOfMemoryError)` that reports a distinct code, -2. The callbacks show a message for -2, and that needs the UI thread, so I post the call through a `Handler` on `Looper.getMainLooper()` instead of calling it directly from the worker. The existing -1 path I leave as it is.

The JPEG is currently written with `compress` into a `FileOutputStream` that is never closed. That leaks a descriptor each time, and the file may not be fully flushed before `onComplete(file)` hands it on. A try-with-resources block closes the stream before completion is reported, and an `IOException` from closing still falls into the existing handler. The recorder leaves its stream unclosed when a write fails, so it gets the same treatment. A test should make the allocation fail, then check that `onError(-2)` arrives once the main looper idles and that the thread does not crash. Another test should confirm that the saved JPEG is complete when `onComplete` fires.